The avatar initials code in AvatarView calls FluentIterable through short, unclear method names (k, f, l, c), so it is hard to read or check. It should use the readable names for taking the words as a set, the first word, the last word, and unwrapping the result. How initials are computed must not change.

Right now the initials logic normalizes the name, splits it into words, and wraps them in a FluentIterable. It calls k() on that to get an iterable whose size it measures, using Collection.size() when the result is a Collection. With more than one word it builds initials from the first letter of f().c() and l().c(). With one word it takes element 0 of k(). Those calls almost certainly mean toSet, first, last and get, and other files are moving to named Guava and library calls in the same way. So I am swapping names only, not restructuring.

One thing to note: counting through toSet means a name like "Ann Ann" counts as one distinct word, and I keep that as it is. Case is still changed with Locale.US. A test should pin that "John Smith" gives "JS", that a single word gives the right result, and that a name with repeated words still matches what it gives today.